The ClearDataUseCase factory, like several other use-case and view-model factories in the delivery module, is written against two types named b_2 and f_2 from a package called gi. Their purpose is unclear from the names. They also don't match the dependency-injection framework the app uses. As a result, these factories can't take part in the Dagger graph directly, and anyone reading them has to guess what the types mean. The factories should instead be expressed in terms of Dagger's own factory and provider interfaces, with unchanged behaviour, so that they wire in cleanly.

Today ClearDataUseCase_Factory implements b_2<ClearDataUseCase>. It keeps five f_2 fields, one each for ProductsRepository, CustomerRepo, UnloadingProductRepository, InvoiceRepository and DeliveryTaskApi. Its private constructor and its static create method both accept those five f_2 values and store them unchanged. Judging by how the fields are used, f_2 behaves like a provider with a get method and b_2 like a factory of T. The names carry none of that meaning, though. More importantly, they are not the types the Dagger component deals in. A component holding dagger.internal.Provider instances can't hand them to create without some conversion.

I prefer to change the declared types in place rather than write an adapter from Dagger providers to f_2. An adapter would keep the unclear types alive and add a layer to every binding. Swapping the declared types keeps the class shape the same: private constructor, static create, the same five fields in the same order. The change also stays confined to imports and type names. The body of get() and the actual construction of ClearDataUseCase need no changes, provided f_2's accessor lines up with Provider's get, which I should confirm before relying on it.

The same swap is needed in PersistAllProductsUseCase_Factory, ChangeUnloadedProductUseCase_Factory and SendUnloadedItemsUseCase_Factory, and probably more. DestinationArrivedViewModel_Factory also needs it, along with its class comment. That class deliberately does not implement the factory interface, because its get takes workflowId, invoiceId and config at call time, so the comment should name Factory instead of b_2. Every caller of these create methods must now pass dagger.internal.Provider values. Any place that holds a javax.inject.Provider probably needs a look, because the two types are distinct. Once nothing refers to the gi package, it may be removable, but I need to check that across the project first.

One subtle point is that these factories must keep resolving lazily. They store providers and call them only inside get, so a new instance comes from the providers on each call. The type change must not introduce caching. A test should build ClearDataUseCase_Factory through create with five stub providers and check three things: that the factory is assignable to Factory<ClearDataUseCase>, that get returns a non-null ClearDataUseCase, and that each stub is queried on every call to get rather than once. Similar checks for the other factories would confirm the swap left their wiring intact.